The "my info" page still reads the login name, password and account valid date from the old shared-state holder. The login and register flows now publish their results through AppState. The page should show the same values those flows store, and it should open without crashing when no login or register result has been stored yet.

Right now MyInfosActivity imports StaticVariable from the common package. It prints quoteInfo.getDescription(), fills login_name and passwd from lastName and lastCode, and fills valid_date from quoteInfo.getValidDate(). WelcomeLoginHandler and WelcomeRegisterHandler now write the parsed reply to AppState.checkResult, and LoginClickListener writes AppState.lastName and lastCode. So this page reads from a holder the login and register flows no longer update, and it depends on quoteInfo being non-null with nothing to guard it. I am switching the page to AppState so it reads what the flows actually store. I am not adding a second write from the handlers back into the old holder.

Because checkResult can be null if the page opens before any reply has been parsed, I guard both uses. When it is null, nothing is printed and valid_date keeps whatever the layout gives it. The description print probably has no direct counterpart on the new result type, so I log checkResult.toJson() instead. The name and code fields are set unconditionally. A test should open the page with AppState.checkResult null and confirm it does not crash. It should then set checkResult and confirm valid_date shows getValidDate(). It should also check that the name and password fields mirror AppState.lastName and lastCode.